The guard rules test registers a fake accelerometer with its own inline Robolectric shadow code. The shared guard test base already does the same thing in startGuard. This setup should live in one place so that guard tests register the sensor the same way and don't drift apart.

Right now GuardRulesTest extends AppCase. Its armed helper takes the SensorManager from app, wraps it with shadowOf and adds a ShadowSensor of type TYPE_ACCELEROMETER before building the Guard. GuardCase already extends AppCase and exposes a sensors getter. Its startGuard runs the same shadowOf(sensors).addSensor(...) call. So the accelerometer setup exists twice. I'll pull that one line into an addAccelerometer helper on GuardCase and have startGuard call it. Then I'll move GuardRulesTest onto GuardCase, so armed can call the helper too.

Changing the base class is a better fit than copying the helper into AppCase. GuardCase is already where guard-specific sensor setup lives, and GuardRulesTest is clearly a guard test. Once the change is made, the Sensor, SensorManager, ShadowSensor and shadowOf imports in GuardRulesTest go unused and should be dropped. The Guard construction and callbacks stay exactly as they are, so the existing tests should keep passing unchanged. I should probably check that GuardCase has no setup or teardown that conflicts with this test's own @After.